The discount form screen's binding exposes its progress bar and submit button only as plain View. Any code that needs progress-bar or Material-button behaviour, such as changing the button text or icon, has to cast first. That is noisy, and it fails only at runtime if the layout ever changes. I want `progressBar` exposed as a ProgressBar and `submitButton` as a MaterialButton, so callers use them directly with compile-time checks. The same problem affects several other forms that share this progress-bar and submit-button pattern, and they should be fixed consistently.

Right now `DiscountsFragmentDiscountFormBinding` declares `progressBar` and `submitButton` as View. The private constructor takes View for both, and `bind` looks them up with `ViewBindings.findChildViewById` into View locals. The text-input layouts and the `toolbar` binding are already concretely typed. The binding types follow what the layout declares for `progress_bar` and `submit_button`. The layout most likely declares them in a way the binding can't resolve to a concrete class, so it falls back to View. The underlying fix is therefore probably in the layout declarations, and I still need to check exactly how these two ids are declared.

I'm not going to add casts in the fragment. Every caller would repeat them, and the compiler would say nothing if the layout changed. Instead I want the binding itself to expose ProgressBar and MaterialButton: the field types, the constructor parameters, and the locals in `bind`, with imports for `android.widget.ProgressBar` and `com.google.android.material.button.MaterialButton`. `findChildViewById` is generic, so the assignment compiles without a cast. The edge case is that the inflated view must actually be a MaterialButton or a ProgressBar. If it isn't, `bind` throws instead of reporting a missing id. So the layout has to really use those widgets, and I'll check that in every configuration of it.

The same pattern exists in `QuickReplyBinding`, `FragmentSignUpConfirmationBinding` and `MfaFragmentEnrollSuccessBinding`, and they get the same treatment. There, views such as `resendMail`, `parentLayout` and `recoveryCodesGroup` stay View. Existing callers that cast these views should drop the cast. A test should inflate each affected layout, call `bind` without an exception, and assert that the fields have the narrowed types.